The utility classes carry duplicate entry points that each just forward to another method. Camera has getPosition beside getInstance. ResourceLoader has beginLoad, loadBundle, endLoad, release and getImage beside open, close and loadImage. MathUtil has randomInt, randomUpTo and randomRange beside random and randomBetween, plus normalizeAngle beside toIndex. MenuManager has getWriter beside getInstance. Callers mix the names freely, so the same operation reads differently from file to file, and a reader has to check each alias to learn that nothing differs. Each operation should have one name, used everywhere, with no change in behaviour.

The particle effect reaches into several of these helpers. It calls Camera.getPosition() to read the camera's x and y, MathUtil.randomInt and MathUtil.randomUpTo for every random draw but the drift, and ResourceLoader.beginLoad/endLoad around the one-time load of the "flD" sprite sheet. Each of those is a one-line wrapper. getPosition returns getInstance(). randomInt and randomUpTo both return random(n). beginLoad calls open, and endLoad calls close. The effect already calls MathUtil.randomBetween directly for drift, so within this one file it mixes canonical names with aliases.

The problem is the aliases themselves, not any fault in the effect. The wrappers add no logic, but their existence suggests a difference. Someone reading randomUpTo next to randomInt could fairly wonder whether one is inclusive. Both return random(n), which MathUtil defines as (generator.nextInt() & 0x7fffffff) % n, or 0 when n <= 0. So the range is 0 to n-1 whichever alias is used. Settling on one name per operation removes that doubt.

I am keeping getInstance, random, randomBetween, open, close, loadImage and toIndex, and deleting the forwarders. I am not doing it the other way round because these are the names the wrappers delegate to. They also carry the documentation ("low .. high - 1", the note on missing images in loadImage), and they are already what much of the code calls. Deleting the aliases rather than deprecating them means the compiler finds every remaining caller. Deprecation would let the mixed usage drag on. For the effect, every rewrite maps one-to-one. getPosition().x becomes getInstance().x in the spawn code, the render parallax, wrapX, the respawn checks and respawn(). randomInt and randomUpTo become random with the same arguments. beginLoad/endLoad become open/close.

Edge cases are few, because each call lands on the very method the alias already invoked. Behaviour stays identical, including the n <= 0 guard in random, which matters for expressions like random(main.engine.height/5) on a small screen. The speed draw random(2) still gives 0 or 1, and the existing branch that turns 0 into -1 is left alone. The parallax arithmetic and the ten-times coordinate scaling are left alone too. The null check that loads the sprite sheet only once also stays as it is, with open/close around it in the same place.

Beyond this file, every other caller of a removed alias has to move. GuardUnit's attack uses randomInt. ChatBubble's static block and staticClinitSuperClone use loadBundle and release. GameChooserScreen uses getImage. Three action classes use MenuManager.getWriter. Any caller of randomRange or normalizeAngle elsewhere also needs switching to randomBetween or toIndex, so I need a project-wide search. A few neighbouring renames fit the same tidy-up while I am in those files: vibration.start to play, ResourceManager2.findItem to getItem, LoadingIndicator.dismiss to hide, and RandomUtil.nextValue to nextInt in SpriteEffect. Those target methods are not among the ones I am deleting, so I still need to confirm the new names resolve. The Items2Test assertion that calls findItem has to follow.

For tests, the main check is that the build compiles with the aliases gone. Beyond that, existing behaviour tests should pass unchanged. The Items2Test flow, with getItem(2) non-null and a roster of four, is a good guard for the ResourceManager2 rename. A small unit test could pin random(n) to the range 0..n-1 and to 0 for non-positive n, since so many call sites now depend on that one method directly.